The startup update check reports only one case. If a newer version exists, the console gets a notice after a short delay. If the plugin is already current, or if the version lookup fails or hangs, nothing is said, so admins cannot tell "up to date" from "check broke".

The download links cover only Spigot and Polymart, although the plugin is also published on BuiltByBit and Modrinth.

After startup, the console should report one of three outcomes: update available, already latest, or lookup failed. It should still honour the `updates.notifications` setting. Links for all four stores should be offered. A failed lookup must never hold up enabling.

Right now `checkForUpdates(main)` does everything in one pass. It records the running version, builds an `UpdateChecker` and asks it whether an update exists. Only on a true answer does it store `latestUpdate`, set `updateAvailable` and schedule a task 100 ticks later. That task reads `updates.notifications` (true when the key is missing) and sends `sendUpdateMessage` to `Bukkit.getConsoleSender()`. A false answer or any exception only sets `updateAvailable` to false. So an up-to-date server and a failed lookup look the same, both are silent, and `latestUpdate` stays null in both.

The cause is that the lookup and the reporting are tied together, and reporting hangs off the "update found" branch. I want to split them. `fetchVersionFromServer` does the lookup once: it stores the answer in `latestUpdate`, or null on any exception. `checkForUpdates` then decides and reports. It computes `updateAvailable` as `latestUpdate` being non-null and different from `version`. It schedules the same 100-tick task, still reading the config flag the same way, and returns early when notifications are off.

Otherwise the task sends one of three messages through the message feedback handler: `UPDATE_TIMEOUT` when `latestUpdate` is null, `UPDATE_AVAILABLE` with the versions and all four links, or `UPDATE_UNAVAILABLE` with the running version. The delay stays because `main.prefix` is probably not set at the point this runs. I am ignoring the checker's boolean return and deriving availability from `latestUpdate`, so there is a single source of truth. That keeps it consistent with the getters other code reads.

I could simply add else-branches to the existing method. But then the lookup stays buried, and nothing else could reuse a fetched result. With the split, the command menu and similar callers can use `getLatestVersion`, which falls back to the running version while no lookup has succeeded, and `getCurrentVersion`. `UpdateChecker` already has 3000 ms connect and read timeouts and throws on an empty answer, so a dead endpoint lands in the catch and becomes the timeout message rather than an error.

There are edge cases. If `checkForUpdates` runs before `fetchVersionFromServer`, `version` is still null. `updateAvailable` comes out false even if a later lookup finds a newer version, so caller order matters and needs a look wherever the plugin enables. Whether the fetch runs on the main thread also needs a look, because up to two 3-second waits on enable is noticeable. The comparison is plain string inequality, not version ordering.

Elsewhere, I'm adding BuiltByBit and Modrinth links with getters. I'm switching to `main.getNHandler()` and the in-project `IridiumColorAPI` import, and dropping the `Bukkit` import. The three message keys must exist in the message feedback handler with placeholders in the argument order I pass. The command class that built its own menu from `getUpdateAvailable` and `getVersion` is being reworked alongside this.

A test can point `go.updateUrl` at a local stub. It should cover four things:
- an answer equal to the running version gives `updateAvailable` false and the "unavailable" message;
- a different answer gives true and the "available" message, with all four links;
- no answer or a stall gives null `latestUpdate`, false availability, the timeout message, and `getLatestVersion` returning the running version;
- `updates.notifications` set false sends nothing in any case.